The submit test in WindowTest only covers failure paths: a missing screenshot, no connection to HWBOT, and a check that the "Sending datafile" status appeared. The success path is never checked. A test run cannot reach a real submission server, so nothing confirms that a result is accepted, that the datafile is cleaned up, that a screenshot is attached only when one is given, or how a rejected duplicate is reported. The test should exercise the full submit round trip against a controllable endpoint.

Today SubmissionTask always posts to the fixed hwbot.org submit API URL, with the client id and version as query parameters. That is why the test can only observe the "Unable to connect" outcome. Mocking the HTTP client inside the task would mean restructuring it. A smaller seam is an environment variable, SUBMIT_API_URL. When it is set, it replaces everything before "?client=", so the query is still built by the task and the task keeps its shape. The test reads the port from that same variable and launches a small stub server as a separate java process running a single source file. It waits for the stub's first output line before submitting, which avoids a race with startup. The stub also has to expose what it received, at per-submission paths, so the test can inspect the XML.

The test should pin down several things. A successful submit returns the accepted message with points. The datafile is deleted afterwards. The progress status now matches "Sending: … KiB / … KiB" rather than the old text, so the status wording in the task probably changes elsewhere and needs a look. The XML carries a screenshot element when a screenshot path is given and none when the path is empty. A second submission of the same validation file produces the "already been submitted" message and writes the error body to AppInfo.ERROR_RESPONSE_NAME. A finally block must kill the stub and delete the datafile and error file so later tests stay clean.